Registering or unregistering an account change listener while notifications are running breaks, because the listener list is iterated directly. Listeners should be able to add or remove themselves from any thread, even inside their own callback, without crashing or corrupting the notification pass.

Right now AccountManager2 keeps its listeners in a plain ArrayList, and the comment in notifyAccountChanged tells callers not to add or remove themselves inside a callback because the list is iterated directly. A listener that unregisters itself on the first account change is a natural thing to write, and with an ArrayList that probably throws a concurrent modification error or skips entries. Registration from another thread during a notification has the same issue. I'll switch the field to a List backed by CopyOnWriteArrayList. Each iteration then walks a snapshot, so changes during a callback take effect on the next notification. I prefer this to copying the list by hand before each loop or wrapping add, remove and iteration in synchronized blocks. Listener changes are rare compared with reads, so the copy cost doesn't matter, and no lock is held while calling out to listeners.

I'll widen the declared type to List and update the comment to describe the new guarantee. The add and remove helpers and the loop should still need a look to make sure none relies on ArrayList-specific methods. The loginCallback handling is separate and stays as it is. A test should register a listener that removes itself, and another that adds a new listener, inside onAccountChanged. It should check that there is no exception, that every listener from the snapshot is called once, and that the newly added one only fires on the next notification.